The Robolectric tests keep repeating the same cast-and-read expression to get the text of a view on a screen. Some test classes carry their own private copy of it, and others inline it. Reading a view's text should be one shared, short call across all the tests, so assertions stay readable and consistent.

In UserPageTest, the user-page test checks the full name and phone fields by casting page.findViewById to TextView and calling getText().toString() inline. BookingListTest and BookingDetailTest each define a private text helper that takes a MainActivity or a MapsActivity. SignatureTest inlines the same expression. These copies differ only in the activity type they accept, so I can replace them with one package-visible static text(Activity, int) on the AppTest base class.

Once the helper lives on the base class, this test calls text(page, R.id.inputFullname) and text(page, R.id.inputPhone). The TextView import becomes unused here and should be dropped. The same goes for SignatureTest and BookingDetailTest, and the private helpers go away. BookingListTest still uses TextView in its row helper, so its import probably stays. The expected values stay the same: "Test Driver" and "0800000000", plus the back-button check that the page is finishing. No new test is needed because the existing assertions pin the behaviour.